The attachment-opening coroutine no longer matches the helpers it depends on. PDF validation, the shared HTTP client and file-type labels now live as plain functions on DocumentUtils. The file-opening coroutine is now started through its suspend entry point with an explicit continuation argument. Attachment downloads need to validate PDFs and open the file as before.

Right now OpenAttachmentCoroutine checks the downloaded file with a receiver-style extension, target.isPdfFile(). It then switches to Dispatchers.Main and calls OpenFileCoroutine(context, openedFile, attachmentType).invoke(). Neither call fits the helpers as they now stand. The PDF check, the shared client and the type label are members of the DocumentUtils object. OpenFileCoroutine now takes a fourth constructor argument, which appears to be a continuation, and is run through invokeSuspend. Other call sites are being brought into line with the renamed view model and repository methods too. So this file only needs its call sites realigned, with no change in behavior.

I import isPdfFile, httpClient and fileTypeLabel from DocumentUtils. I call isPdfFile(target) as a function. I build OpenFileCoroutine with null as the fourth argument and call invokeSuspend(Unit). The catch block still deletes a partial file on any failure, including a bad PDF, and the file still opens only after the response is closed. Two cases are worth a test: a non-PDF body served as a PDF attachment should raise the error and leave no file, and a valid PDF should reach OpenFileCoroutine on the main thread. It probably also needs a look whether httpClient and fileTypeLabel are really used in this file.